The abstract card layout base class `b` keeps its three child views in fields named `a`, `b` and `c`. Readers have to look at the public getters to work out that these are the media container, the title/description container and the call-to-action button. The field `b` also shares its name with the class and with a method. The fields should carry names that say what each view is. Behaviour and the public getters must stay exactly as they are, so subclasses and callers see no difference.

The constructor builds a `RelativeLayout` with a generated id and MATCH_PARENT by WRAP_CONTENT layout params and stores it in `a`. It stores a `j` holding the headline and description in `b`, and an `a_2` built from the "call_to_action" text in `c`. It then calls `a(context)`. The getters `getMediaContainer`, `getTitleDescContainer` and `getCtaButton` already name these roles, so the fields should match them. That gives `mediaContainer`, `titleDescContainer` and `ctaButton`. This also removes the clash where `this.b` sits next to calls to the method `b()` in the same constructor.

I keep the getters' signatures and the class and method names as they are. Renaming `b()`, `d()`, `e()` or the type names would touch subclasses and callers, and that is a larger change than this one. The fields are private, so only this file refers to them, but I still need to check that nothing reaches them reflectively. The same tidying is going on alongside in `j`, `h`, the two `e` classes, the text-style `j` and `CircularProgressView`. There, for example, "progress" is the property the ObjectAnimator drives, and it goes through `setProgress`, so renaming that field is harmless.

Nothing about construction order changes. The fields are still assigned before `a(context)` runs, so subclass code called from there still sees all three views set. A test should build a concrete subclass with `titleOverMedia` both true and false. It should check that each getter returns a non-null view of the right type, that the media container has its generated id, and that it is the same instance every time the getter is called.